On the report screen, tapping the back arrow in the top toolbar does nothing. The arrow is looked up and stored, but no click handling is attached to it, so users have to rely on the system back button to leave or to step back through web pages. Tapping the toolbar arrow should do the same thing the screen already does for back navigation: move back in the web view's history where possible, otherwise leave the screen.

Today the view binding for ReportActivity fetches img_left_navagation_back with findRequiredViewAsType and assigns it to the field, and that is all. Only the submit view gets a DebouncingOnClickListener that forwards to target.onViewClicked. That view is kept in viewRightSubmit so unbind() can clear its listener. The activity's onViewClicked is annotated @OnClick for baoliao_save only, which is why the arrow never reacts. The right place for the behaviour is the existing onViewClicked switch on view id. I'll add the back id to the @OnClick annotation and a branch that calls checkWebviewBack(), which is probably the same routine used for hardware back. I prefer this to setting a separate listener by hand in onCreate because it follows the pattern the submit button already uses and it gets the same debouncing.

The binding then has to match what the annotation declares. It finds the arrow with findRequiredView, using the combined "field ... and method 'onViewClicked'" description. It casts it with castView to ImageView for the field and keeps it in a new viewImgLeftNavagationBack member. It attaches a debouncing listener that calls onViewClicked. In unbind(), that listener is set to null and the reference cleared, as is done for viewRightSubmit, so the activity is not held after unbind. The class comment should say both clicks are wired. A test should check that tapping the arrow with web history pops one page and does not finish the activity, and that with no history it leaves the screen. It should also check that after unbind the arrow no longer has a listener.